On the commodity detail screen, the display methods shared by the view interface, the presenter and the model have names that don't match what they display. showPrice fills the purchase-limit field, showPointsAndCash fills the stock field with order_num and limit, showFormattedPrice shows the market price, and showCount shows the product description. This misleads anyone reading or extending the screen, and it has already produced misleading parameter names and doc comments. The method names and their parameters should describe the data they render. Behaviour must not change.

Today the activity calls presenter.showPrice with an order limit, "1" at first and later a value worked out from the detail response. It passes order_num and limit to showPointsAndCash, market_price to showFormattedPrice, and product_name or data.detail.desc to showCount. Each presenter method hands off to a model method of the same name. The model builds a StringBuilder and calls back into the view. The view methods write to tvCommodityLimit, tvCommodityStore, tvCommodityMarketPrice and tvCommodityDesc. None of this is about price, points, cash or count. The model's comment "points/cash" around the "100/5" example and its parameters named points and cash are wrong for what is really an orderNum/limit pair.

I'll rename the four methods at every layer at once: showLimit, showStock, showMarketPrice and showDescription. Their parameters and doc comments will match the new names. I could keep the old names and just fix the comments, but the names are what callers read, so that wouldn't help much. The interface, presenter, model and activity all have to change together, or the overrides and calls won't compile. I should still check whether anything else implements CommodityDetailView or calls these presenter methods, because those places would break too.

Behaviour stays the same. An empty limit still becomes "0". Either half of stock still falls back to 0. The market price keeps its spaces on both sides and still swallows exceptions. A null description is still appended as "null". A test should drive the presenter through a fake view. It should check that each renamed callback gets the same text as before, for example "0/5" when order_num is empty. It should also check that the initial "1" limit reaches the limit callback.